After a right-side download finishes, the bookmark is saved with the remote image URL stored in its group id rather than its image URL. The image URL is lost and grouping is corrupted. The URL should go into the image URL field, then be persisted as now.

In onLoadFinished, the callback first dismisses the loading dialog. It then checks for a non-null bean, a non-null bean.bookmark, and an image URL that ContentLoader.isLocal rejects. When all of these hold, it copies that URL into bookmark.setGroupId, copies the timestamp, and calls updateMagazineFile(bookmark, false). Storing the URL as the group id is plainly wrong. The persisted image URL stays stale, and whatever reads the group id gets a URL. The fix is to call setImageUrl instead and keep the condition, the timestamp copy and the isLeft=false update unchanged. The comment should also drop the groupId wording.

The DAO mapping in UserMagazineDao is being realigned at the same time. Its insert already writes bean.getImageUrl() into the column list, so the corrected field probably reaches the database. I still want to check the left-side callback for the same mistake. A test should finish a load with a remote URL and assert that the image URL and timestamp are updated and the group id is untouched. It should also cover a local URL and a null bean, where nothing is persisted but the dialog is still dismissed.